The Authenticator DI factories, including the one that supplies a SavedStateStore for AuthenticatorActivity, still depend on the unclear gg0 package for their factory interface, provider type and null-check helper. The rest of the graph is moving to the di package for factories and to dagger.internal.Provider for injected providers. This factory should follow the same contracts so that the component wiring compiles and stays consistent.

Today AuthenticatorNavigatorFactory implements gg0.c_2<SavedStateStore>. It holds its AuthenticatorViewModelModule and a gg0.f<AuthenticatorActivity> activityProvider, accepts that provider in both the constructor and the static create, and its static provide passes module.provideSavedStateStore(activity) through gg0.e_2.e. The sibling factories in this area (ActivityFactory, FragmentManagerFactory, ControllerFactory, GatewayFactory, ScanPresenterFactory) are all being moved to di.c_2, dagger.internal.Provider and di.e_2.e. Any class left on gg0 would no longer fit whatever component now hands it a dagger.internal.Provider.

I am doing a mechanical type swap. I keep the class shape, field names, create signature order and provide logic as they are, so callers that use create or provide keep working and only the type of the argument they pass changes. I am not adding adapters between the two provider types, because the other factories move to the new types directly. I still need to confirm that whatever builds this factory already passes a dagger.internal.Provider. I also need to check that di.e_2.e behaves like gg0.e_2.e and returns the value after a null check. A test should confirm that provide returns exactly what the module's provideSavedStateStore returns for a given activity.